Re-authenticating from the C1 send screen does not work correctly. The observer expects the old auth-result type, but the shared reauthResult stream now carries a different reauth result. The send screen should go ahead after a successful re-login and show the error toast after a failed one.

SendC1ReauthObserver.c casts each emitted value to LoginViewModel.AuthResult and branches on its success field. The LoginViewModel reauth result has moved to a ReauthResult type, and CaptureC1ViewModel.userState is already being retyped to it. So the cast in this observer probably fails, or at least no longer matches what the view model's reauthResult emits. The fix is narrow: cast to LoginViewModel.ReauthResult and read isSuccess. I'm not adding a compatibility shim or mapping back to AuthResult, because the login side is plainly standardising on the new type and a second type would only drift.

The clearing logic stays as it is. reauthResult is set to null before acting, and null values are ignored, so each result is handled only once. I still need to check that the failure branch reads an errorMessage that ReauthResult actually provides. A test should cover three cases: a successful result calls SendC1Fragment.onReauthenticated, a failed one shows the long toast with its message, and a null emission does nothing.